Push notifications are not tied to the person using the app. When someone logs in through the login screen or finishes registering, the push service is never told who they are, so messages aimed at that user cannot reach this device. Logging out should also stop them arriving. The wanted outcome is that a login through the real login screen sets the push alias to the user, and logging out clears it. A test should drive the login as a person would and check the alias both ways.

The test helper MineJobs.loggedIn inserts a user into the stub Store and then calls logIn(id), which probably writes the login state straight onto the device. That is fine for tests that only need a logged-in user. It is no use for testing push, though. The push alias gets set inside LoginNewActivity.toMain, next to the SpUtils writes, and a helper that skips the screen never reaches that code. So I want a second path that goes through the screen.

I'm splitting the helper in two. registered(phone, nickName) inserts the user and returns the id without logging in. loggedIn keeps its current behaviour by calling registered and then logIn. The new logInOnScreen(id) reads the user's telephone and opens LoginNewActivity through its ARouter path. It types the phone into et_login_phone, taps tv_login_code, and waits with Host.idleUntil until Store.lastCode(phone) is non-null, because the code arrives asynchronously. Then it types that code into et_login_code, taps btn_login, and returns nextScreen(). I use the real SMS-code flow rather than a password field, since a code login is what a person does on that screen. This relies on open, type, click, nextScreen and user already being usable helpers. The test also calls open, click and nextScreen from outside MineJobs, so those probably need a look to confirm they are public.

Around this, toMain and RegisterPresenter call DevotePush.getInstance().register(), and BaseApplication initialises push at start. The push test should pin down three things: the next screen is MainActivity, JPushInterface's alias equals the user id after login, and the alias is null after tapping btnLoginOut in SystemSettingActivity.